Settings are passed through the dependency-injection setup as an `AppSettings` type, but the modules that build and consume them import `AppSettings` from different packages. This makes the hand-off from business bindings to network bindings fragile, with casts that can throw `ClassCastException`. The settings are only string key/value pairs, so every module should accept them as a plain string-to-string map.

Today `BusinessBindings` takes `settings` as `settings.AppSettings` and stores it in a field typed `Map<*, *>`. During invoke it casts the field back to `AppSettings` and hands it to `NetworkModuleInit`. But `NetworkModuleInit` declares its parameter as `config.AppSettings`. `PresentationModuleInit` and `LabelRepository` use yet other `AppSettings` imports, and `RepositoryFactoryFunction` casts its `HashMap<*, *>` to a `LabelMap`. These types probably do not line up, so a value that passes one cast can fail the next. As far as I can tell, the network module only reads string entries from settings: the video URLs, appBuild and appVersion. I could instead converge everything on one `AppSettings` class. However, the factory already carries a `HashMap`, and a settings wrapper adds nothing the map lacks, so I am typing the parameter as `HashMap<String, String>` across the chain.

In `BusinessBindings` I am changing the constructor parameter and the cast in invoke, dropping the `AppSettings` import, and updating the field's doc comment to say invoke casts back to a `HashMap`. `NetworkModuleInit`, `PresentationModuleInit`, `LabelRepository` and `RepositoryFactoryFunction` change with it. Because of erasure, the cast only checks for `HashMap`, so a `LinkedHashMap` also passes and non-string contents would surface later. A test should construct `BusinessBindings` with a `HashMap`, run invoke, and confirm no `ClassCastException` reaches the network module. The test should also check that the settings values are still read there.